When a JSP bean property's declared type is an interface, the generator does not treat implementing classes as derived from it. Separately, the code it generates for converting a String to BigDecimal or BigInteger does not compile, because those types have no valueOf(String). Both cases should produce working code.

Right now isDerivedFrom only walks the superclass chain of cls, and it stops early at java.lang.Class, which it fetches lazily into classClass. So when base is an interface, the answer is false even if cls implements it, because interfaces never show up in getSuperclass(). The smallest correct fix is to check base.isInterface() first and return base.isAssignableFrom(cls). I would rather do that than walk getInterfaces() by hand, since that would have to recurse through superinterfaces and through the interfaces of every superclass. For non-interface bases I keep the existing loop, so the java.lang.Class cutoff still behaves as before.

In the String conversion branch, the code always emits cls.getName() followed by ".valueOf( varname )". BigDecimal and BigInteger have no valueOf(String), but they do have a String constructor. So for any name starting with "java.math." I emit "new Name( varname )" instead. I should still check that the known-type list earlier in the method actually admits those two classes. Tests should pin down that an interface base matches an implementing class, and that the generated code for BigDecimal and BigInteger uses the constructor.